In EventRulesTest, advancing to the next hole is spelled out by hand as the same three phone calls in more than one place, and Phone.cheatHole uses that sequence too. I want one named way to move on from the scorecard, so the tests read clearly and stay consistent if that sequence changes.

Right now each test that moves past a finished hole presses '#', waits for state 12, and ticks. That happens in the match-play standing test and in the score-counters test. Phone.cheatHole already runs the same sequence after scoreHole. If the scorecard flow changes, say to a different state number or an extra tick, every copy has to be found and edited. The copies could also drift apart without anyone noticing.

I'll move that sequence into its own public Phone method, nextHole, with a short doc comment. cheatHole becomes scoreHole followed by nextHole, so it behaves exactly as before. I'm not folding the move into scoreAfter, because the tests check state such as boxPos and scoreCounters between scoring and moving on. They need that pause. This is purely a refactor. The existing assertions, like "2 up", "You win! 5 up, 2 to play" and the 35/44 counters, should pass unchanged, and that is the check that the behaviour still matches.